UI components expose their event streams through several subject types that are unclear and do the same job. These include EventSubject, RangeValueSubject and the oddly named px.b_2 and px.a_2. ExactContainsSpinner's selection stream should use the standard RxJava subject type. Callers and other components would then share one well-known API.

ExactContainsSpinner declares selectionSubject as an EventSubject<T> and builds it with EventSubject.create(). The spinner uses it to push selected items out to observers. Other components are moving the same kind of event stream to rx.subjects.PublishSubject. These include ToolbarSpinner, SectionedListAdapter, the dialog handler fragment, MapCardPresenter and MiniMapView. Value-holding streams that used RangeValueSubject move to BehaviorSubject. A selection is a fire-and-forget event, so the right match is PublishSubject, not BehaviorSubject. New subscribers should not get a stale selection replayed to them.

The change here is small. I swap the import to rx.subjects.PublishSubject and change the field's type and factory call. The public type of selectionSubject changes, so every caller still needs checking. That means code that subscribes to it or calls onNext. Those call sites should compile against PublishSubject. They probably behave the same only if EventSubject also delivered only events emitted after subscribing, and I still need to confirm that. A test should emit a selection and check that a current subscriber receives it. It should also check that a subscriber added afterward does not receive it.